The anonymous ResultCallback implementations across the app name their parameters inconsistently. The same Object and JsonCallback arguments appear as paramsObj/params, timestamp/resp, que/out or tag/callBack, and onError's Response is sometimes called request. This makes the callbacks hard to read and invites misreading, for example taking the JsonCallback for request parameters. Every override should use the same descriptive parameter names, and no callback's behaviour should change.

In ConfirmOrderActivity, both callbacks take onSuccess(BaseEntity data, Object paramsObj, JsonCallback params) and onError(Exception e, Response request, Object paramsObj, JsonCallback params). The order-detail query and the PayDialog each have such a pair. The success bodies log params.responseBody. The name "params" suggests request parameters, yet the object is the JsonCallback that carries the response body. "request" names a Response. Other screens use timestamp, resp, que, out and callBack for the same slots. I want one set of names everywhere: tag for the Object, callback for the JsonCallback, and response for the Response where a screen has no better name of its own.

This is a pure rename inside each override. Java does not bind parameter names to the interface, so the ResultCallback signature stays as it is. Only the references inside each body must follow the new names. Here that means the logDebug calls read callback.responseBody. The error handlers don't touch the renamed parameters. One handler dismisses the dialog and finishes, and the other is empty, so they need no body edits. HelpSupportActivity keeps its existing error and errorResponse names, and I leave those alone instead of forcing "response" onto them.

The risk is a leftover reference to an old name. That would be a compile error, not a silent bug, so the build catches it. Shadowing needs a check: "callback" or "response" must not clash with a field or local that a body uses. Other callers across the project get the same treatment. No behavioural test is needed. A successful build and unchanged logging are enough.